The identifier photo screen is opened for different kinds of photos, but its view model never learns which kind. The caller's requested photo type should be read from the opening intent and held by the view model, so the screen can set up the matching camera view.

Right now TakeIdentifierPhotoViewModel holds the flash flag, the screen state and the captured file, but nothing about which photo is being taken. The caller already puts the type into the intent under TakeIdentifierPhotoActivity.EXTRA_PHOTO_TYPE, with values from TakePictureView.TYPE_*. Those values get lost at the activity boundary. I'll add a MutableLiveData<Int> named type and a processIntent(intent) that reads the extra. If the extra is missing it falls back to 0. That matches the processIntent pattern other view models use, such as the booking detail one, and it keeps intent parsing out of the activity. Exposing type as LiveData lets the activity observe it next to state and capturedFile.

The activity probably has to call processIntent in onCreate and pass the type to takePictureView, which the binding now finds by id. That wiring still needs a check. A test should pin two things: a known extra comes through in type, and an intent with no extra yields 0.